The helper that wraps a fragment's default ViewModel factory with Hilt's factory is called `CollectionsUtils`. The name says nothing about what it does and misleads anyone reading the Hilt fragment bases. The helper should get a name that describes its Hilt ViewModel factory role, used consistently wherever it is referenced.

HiltAnnouncementFragment overrides getDefaultViewModelProviderFactory and returns CollectionsUtils.wrapWithHiltFactory(this, super.getDefaultViewModelProviderFactory()). The same pattern repeats across many Hilt fragment bases. They call it through different packages (factories, app.utils, viewmodels) and different method names (wrapFactory, getFragmentFactory, createFactory, wrapViewModelStore). The behaviour is fine. The problem is the class name: "CollectionsUtils" implies list and map helpers, not Hilt ViewModel factory wrapping.

I'll rename the class to HiltViewModelFactories in each package. I'll keep every method name and signature so call sites only change the import and the qualifier. Renaming the methods too is tempting, but it would widen the change and mix two concerns. In this file that means the import from factories and the one call in getDefaultViewModelProviderFactory; the wrapped super factory and the `this` argument stay as they are.

Every other caller in the project still needs checking so none keeps the old name. There is no behaviour to test beyond a clean build and fragments still resolving their ViewModels.